Several shared composable values across the screen files are declared with backtick-quoted identifiers, and some carry opaque names such as `lambda$1590386310` inside objects like `ComposableSingletons$WxHomeScreenKt`. They are hard to read and reference. The declarations should use plain, descriptive Kotlin names, with behavior unchanged.

In this file, `searchBackIcon`, `searchClearIcon` and `searchNativeAdItem` are already meaningful names, but each is wrapped in backticks even though none needs escaping. The backticks add noise and make these look as if they need special quoting. Here I only drop the quoting. The types, the `LazyItemScope` receiver on the ad item, and the lambda bodies stay exactly as they are.

The same cleanup touches other files, and there it is heavier. Holders like `ComposableSingletons$WxHomeScreenKt` become `ComposableSingletonsWxHomeScreen`, and numeric `lambda$…` vals get names that say what they render, for example `homeNativeAd1` or `castSection`. Renaming those is not cosmetic, so every call site that references the old identifiers still needs a look. For this file, the unquoted name resolves to the same symbol, so callers should compile as before. A build check, plus confirming the search screen still shows the back icon, clear icon and native ad, is enough to pin it down.